The shared test helper that waits for the player to reach a state gives up too soon for the longer audio-player scenarios being added. When it times out, it says only what it waited for, so nobody can tell where playback was stuck. It needs more patience and a failure message that shows the player's state.

The helper in PlayerTestBase loops until a deadline. Each round it delivers service intents, idles the main looper, checks the condition and sleeps 20 ms. The default timeout is 6000 ms, and on expiry it fails with only "timed out waiting for $what". The audio player tests are growing. They now open both a course and an audio book, reach the screen's media controller, and click controls that round-trip through the service. A real worker thread and the loopback proxy can plausibly take longer than 6 s here, so I am raising the default to 15000 ms. Callers can still pass their own timeoutMs.

A bare "timed out" gives me nothing to debug, so the failure message will also report currentItem() and the last decoder's shadow state and currentPositionRaw. No decoder may exist yet, so I reach it through players.lastOrNull() with safe calls, and the message prints null rather than throwing. This only changes diagnostics and time limits; the loop and its checks stay the same.